On the video details screen, a download that fails leaves the download button stuck. Every later tap only says a download is already in progress, until the user leaves the screen. A failed download should free the button so that tapping again starts a fresh attempt. The other download screens (music, file browser, pictures, college video) have the same problem and should behave the same way.

In HomeVidoeDetailsActivity, isDownload starts true, and setDownload clears it when a download begins. The receiver for Vidoe_Details sets it back to true only when the broadcast FileInfo reports status 46 (finished). There it also runs the media-scanner broadcast, logs and shows the "下载完成" toast. Every other status is ignored. A failed download reports 47, so the flag stays false for the rest of the activity's life. The status-46 branch stays as it is, and I add a separate branch for 47 that only resets isDownload. A failure must not trigger the media scan, the completion toast, or any row update. I'll update the field's doc comment and the receiver comment to name both statuses. The other screens ignore 47 in the same way, so they get the same branch. In the picture screen, any single failed picture re-enables the button even though its completion count has not reached pics.size().

For the test, I'll turn on off-Wi-Fi downloads, open the video screen with a URL whose host can't be reached, and tap layout_1. I'll wait until a broadcast with status 47 has gone out and idle the main looper. A second tap should then toast "开始下载" instead of "正在下载中".